The shift handover detail screen has two problems with its local draft. Building the submit request strips the memo row out of the selected core data and trouble lists themselves. If the push fails or the user stays on the screen, the memo is missing from what they see and from any draft saved afterwards. Also, the draft is written every time the screen closes, in any mode. So a handover that was just pushed gets saved again, and merely viewing a record leaves a stale draft behind. Drafts should be kept only for unfinished push-mode work.

Right now the method that builds the ShiftDutySubmitBean walks selectedCoreDatas and selectedTroubles looking for the memo row that initDatas appends. That row has an empty coredataitemid for core data, and an empty troubleid for troubles. The method calls remove(i) on those same fields, and the removed row's name or troubletitle becomes the memo. The fields are screen state, so after one submit attempt the memo row is gone for good. A second tap after a network error sends an empty memo. The draft saved later is also missing it.

The fix is to build the request from copies, coreDatas and troubles, made with new ArrayList<>(…). The loops stay as they are, with the same lastItem and troubleBean handling, but they remove from the copies only. taskcoredata.coredatas and recordTrouble.troubles then get the copies. selectedCoreDatas can be null, so its copy stays null the way the current code allows. selectedTroubles is used without a null check today, and I keep that. The other choice would be to put the memo row back after a failed push, but that means restoring its position and covers fewer paths. Leaving the screen state alone is simpler.

The second problem is onDestroy, which always calls saveNativeData(). On a successful push the handler clears the "shiftdutydetail" and "shiftdutylastid" preferences and calls finish(). onDestroy then probably writes the draft straight back, which undoes the clearing. I'll add a shiftPushed flag, set just before finish() in the success branch. onDestroy will then save only when operateType equals ShiftDutyPullActivity.PUSHACTIVITY and shiftPushed is false. Checking the mode keeps view or pull screens from writing a push draft under the same keys. Other exits, like the back key or the system killing the activity while a push is in progress, should still save.

For edge cases: if the memo row isn't there, lastItem ends up as the last real row. The memo expression after the loop, which I won't change here, has to handle that the same way as before. The trouble memo already checks that troubleid is empty. Saving from the copies doesn't come up, because saveNativeData reads the untouched fields. I should still look at whether saveNativeData, or anything else, relied on the memo row being stripped. It probably serializes the selected lists as they are, and that's what restoring needs.

Tests should cover these cases. Building the submit bean twice gives the same memo both times and leaves selectedCoreDatas and selectedTroubles the same size. A successful push leaves both preferences empty after destroy. A failed push, or backing out in push mode, leaves a draft that still has the memo row. Destroying the screen outside push mode writes nothing.